Several view models decide whether a user's bank card is bound by comparing the account's card status against a bare literal 2. These include the certification detail screen and the wallet screens. The meaning of that number is unclear, and it is duplicated. The check should use a single named definition of the bound status so these places stay consistent.

In ObjCertDetailViewModel, isShowBindCard is true when accountInfo.cards is null or cards.status is not 2. WalletViewModel and CoWalletVM seed their bound flag with the inverse test: cards is non-null and status equals 2. All three hard-code the same magic number. If the backend's meaning of that value ever shifts, someone has to find every copy by hand. A reader also can't tell what 2 stands for. I'll reference a named constant, Flag.UserBindCardStatus.binded, from the existing config Flag class, and import it in each file.

The null check on cards and the surrounding try/catch stay as they are. The catch still leaves isShowBindCard at its default false. Behaviour should be identical as long as the constant's value is 2, so I need to confirm that value. I should also look for any other status comparisons against 2 elsewhere. A test could assert that a status equal to the bound constant hides the bind button. It could also check that a null cards value or any other status shows it.